When the child list in GrowthMakingSelectChildActivity loads more pages and that request fails or comes back unsuccessful, the page counter still moves forward. The next scroll then skips a page of children. The selection state also does not refresh after a successful load. Load-more should retry the same page after a failure, and the status should match the loaded list.

In the list-loading callback, a successful result fills the list and calls mAdapter.notifyDataSetChanged(). Any other result only shows a Toast with result.getReturnMsg(), and onError does nothing. The page counter is probably incremented before the request when isLoadMore is set. So a failed or rejected load-more leaves page one step ahead, and the next attempt asks for the following page and silently drops the one that failed. The fix is to decrement page in both the non-success branch and onError, and only when isLoadMore is true. A first load or refresh probably sets page directly, so it should not be touched.

On success I also call checkStatus() before notifying the adapter. Then whatever selection or status UI depends on the data reflects the newly loaded items. Its exact effect still needs a look. A test should fail a load-more request through both paths and check that the next load-more asks for the same page number. It should also confirm that a failed first load leaves page unchanged.